The renderer's animation code, FontColor among the touched classes, hard-codes pi as the literal 3.1415927F, and some classes write Integer.MAX_VALUE as 2.1474836E09F. These magic numbers are hard to read and check. Express them by their meaning, without changing any behavior.

In FontColor the wave effect divides pi by the character count to get cg, and feeds cy times pi into the sine helper to get chunk, which then sets brightness. Both places spell pi as 3.1415927F. That is the float nearest to pi, so writing (float) Math.PI gives the same bits at compile time and the rendered output does not change. I prefer the cast over keeping a hand-written float because a reader sees the intent at once.

The same literal appears in the potion-fade alpha in the GUI class and in ModelSuperWither's swing angles, so I change those too. In the sword and armor classes I replace 2.1474836E09F with Integer.MAX_VALUE. That widens to the same float value, so behavior stays the same. A test only needs to check that cg, chunk, the fade alpha, the swing angles and the sword and armor values are bit-identical to the old results.